The view binding classes in the databinding package implement an interface and call a child-view lookup helper whose names (a_2, c_2.k) are unclear and say nothing about their purpose. I want these bindings written against the standard AndroidX view binding API instead. That makes them readable, lets them work with code that expects ViewBinding, and keeps them consistent with how binding classes normally look.

Right now FragmentSubFiltersBinding implements a_2 and finds each child through c_2.k(id, rootView). Its bind method sets id before each lookup and checks the result for null. On a miss it reports the first missing view, and it only constructs the binding once every lookup succeeds. parentLayout is the root itself, cast to FrameLayout, so it is never looked up. The behaviour is fine. The problem is that the dependencies carry names nobody can read, and the same pattern repeats across FragmentSubSkillsBinding, ActivitySwitchProfileBinding, ListItemFeedContentRowCarouselBinding, FragmentCommunityBinding and probably more classes.

The plan is a mechanical swap across every binding class. a_2 becomes androidx.viewbinding.ViewBinding, and each c_2.k(id, root) becomes ViewBindings.findChildViewById(root, id). The argument order flips, so every call site needs the order fixed by hand, not just a rename of the method. I'm leaving the missingId blocks, the order of the id assignments and the casts alone, so the reported id stays identical. Before switching, I still need to confirm that c_2.k matches findChildViewById on both counts: it returns null when nothing is found, and it searches the same way. I also need to confirm that getRoot satisfies the interface. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the exception names that child's id.